The shared listening answer maps in GlobleParameters have names and doc comments that say nothing true about what they hold. groupNamesMap is documented as caching training-type title numbering, but it holds the user's picks for each question of the open paper. groupMessagesMap is documented as main-screen group names and URLs, but it holds the picks for questions answered correctly. Anyone who reads the scoring, review or answer-card code is misled about what these maps contain. Give both maps names and documentation that match what they store, with no change in behaviour.

When a listening paper is scored, ListenDetailActivity walks every choice interaction. For each index that has an entry in groupNamesMap, it compares the stored picks with the ResponseDeclaration values. Single questions compare the first pick. Complex and sort questions count in-order matches. Other multi-answer questions ignore order but require the pick count to match. A correct question has its picks copied into groupMessagesMap, and a wrong one has them copied into wrongAnswersMap. The same picks are also built into the submitted answer strings. In wrong-answer review mode the activity clears groupNamesMap and refills it from wrongAnswers, one letter per slot. clearGlobalAnswers empties all three maps.

So groupNamesMap means "the user's picks by question index" and groupMessagesMap means "the user's picks for the questions they got right." The Javadoc on them in GlobleParameters describes something else: a title-to-sub-title mapping for a training type, and main-screen group names with URLs. Those descriptions and the names probably date from an unrelated earlier use. Today they make the scoring code hard to follow. A line that puts groupNamesMap.get(i) into groupMessagesMap reads like nonsense when it is really "record this user answer as right."

I will rename them to userAnswersMap and rightAnswersMap and rewrite their doc comments to state what each holds, keyed by question index. I am keeping them as plain static Map<Integer, List<String>> fields with the same initialisation. I considered wrapping the three maps in a small answer-state object with accessor methods. That is tempting, because the same three-map clear is written out separately in ListenDetailActivity, in ListenTpoLectureReport (twice), and in the test setup. But it would change how many callers reach the state and could hide a behaviour change inside what should be a pure clarity fix. A rename is mechanical, and the compiler checks it: any reference I miss fails to build rather than silently reading an empty map. wrongAnswersMap already reads correctly, so I leave its name alone, and resultsMap is unrelated.

There is no new runtime edge case. Only the identifiers change, so the review-mode refill, the "N" and empty-slot handling in the submitted strings, and the order-sensitive checks for complex and sort questions all behave exactly as before. The one thing to watch is comments that name the old field. ListenDetailSubjectFragment and MyAnswerCardAdapter both mention groupNamesMap in prose, and the compiler does not catch those, so I have to update them by hand. A project-wide text search for both old names, in code and comments, should come back empty when I am done.

Beyond this activity, the rename reaches every other reader and writer. ListenDetailSubjectFragment stores selections and reads them back in showAnswers. ListenTpoLectureReport has two clear helpers. MyAnswerCardAdapter, MyAnswerCardExerciseTypeAdapter and MyWrongAnswerCardAdapter colour a circle by whether the user's map has the position. The ListeningTest class clears the maps in setup and asserts on the stored picks. Other files probably reference the maps too and need the same treatment, and the build will list them.

For tests, the existing ListeningTest assertion on the picks stored for question 2 should read userAnswersMap and still expect the same list, with its empty trailing slot. That pins down that the fragment still writes selections under the question index. The suite's scoring and review paths should pass unchanged, which is the real check that this is behaviour-neutral. If coverage is thin, one more assertion would help: after scoring, a correctly answered index should appear in rightAnswersMap and not in wrongAnswersMap.